Local broadcasts such as reader-connect status, MQTT connection state and command state go through a project-specific LocalBroadcastHelper wrapper. We want them to go through the standard AndroidX local broadcast mechanism. Existing receivers must keep getting the same actions and extras unchanged.

Right now RFIDManagerAPI builds its reader-status intent with the action set to "status_ReaderConnectFail" when connectStatus is false and the EXTRA_DEVICE extra set to "RFD2000". It then hands the intent to LocalBroadcastHelper.getInstance(Readers.m_scontext). MqttManager and MqttCommandExecutor send their intents the same way. I want every sender on AndroidX LocalBroadcastManager. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, drop the unnamed.LocalBroadcastHelper import, and call LocalBroadcastManager.getInstance with the same context. The intents stay exactly as they are.

The main risk is receivers. A broadcast sent through LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager. Every registration still using the helper has to move in the same change, or the UI quietly stops getting connect-fail, tag-count and MQTT state updates. I also need to check whether the helper did anything beyond forwarding, and the Gradle dependency on the AndroidX artifact needs a look. A test should register a receiver through LocalBroadcastManager and check that a failed connect delivers the "status_ReaderConnectFail" action with the "RFD2000" device extra.